The camera take-photo activity no longer builds against the camera controller, camera state view model and helpers it depends on. It still writes to the controller's preview view and back-camera callback, which are now private. It passes a capture callback by a name that probably no longer exists and sets a result flag the view model does not have. Its launch helper takes a launcher type with an unclear name. The activity should compile again and behave as before: capture, show the result, remember the camera side, and launch from a standard activity result launcher.

The activity currently wires the capture button through clicks and addTo imported from app.rx, then calls cameraController.takePicture with an onImageCaptured lambda. On success that lambda stores the uri and file name and sets cameraViewModel.resultShown before showing the result view. During setup it assigns cameraController.previewView and onShowingBackCameraChanged directly. CameraController now declares both of those as private, and its doc says setPreviewView must be called before the lifecycle callback fires. CameraStateViewModel has no resultShown; the flag saved to savedStateHandle is isShowingResult, which the click filter already reads. The companion launch takes a c_2<Intent> and calls a on it. That name is unclear, and everything around it now uses the plain AndroidX types.

I'll align the activity with the current surfaces rather than loosen the controller again. I'll call setPreviewView(binding.viewFinder), register the back-camera listener through the controller's setter (probably setOnUpdateShowingBackCameraState, which I still need to confirm), and rename the capture callback to onSuccess. The executor's takePhoto already uses onSuccess, and I need to check the controller matches it. Setting isShowingResult also matters for behaviour, not only compilation. The click filter and the restore path both read that saved flag, so writing it keeps a second tap from starting a new capture and lets rotation restore the result. I'll take the addTo and clicks extensions from app.util, which I need to confirm. launch will accept an ActivityResultLauncher<Intent> and call launch, so callers must pass that type.

setPreviewView has to run before observeLifecycle, and the current order already does that. A test should check three things. After a capture succeeds, isShowingResult is true in the saved state and further clicks are ignored. showingBackCamera follows the controller's callback. launch starts CameraXTakePhotoActivity.